This availability helper is very hard to read and maintain. It reaches Play Services internals, the connection result, the notification builder and the platform-version checks through short names that mean nothing, such as J1(), M1(), t_2.c(), w_2.b() and .q(true). It also goes through local wrappers where the standard library call would do. I want the same behaviour expressed through the proper named library APIs: dialogs, notifications and the availability receiver should work exactly as they do now. Reviewers should be able to follow the error-dialog and notification paths without guessing what each call does.

Today the class builds its error dialogs, resolution intents and notifications through calls whose meaning has to be guessed from context. getResolutionIntent checks connectionResult.M1(), returns L1() when that is true, and otherwise falls back to J1() with request code 0. buildErrorDialog takes its message, button text and title from t_2.c, t_2.b and t_2.f. The notification path chains .q(true).e(true).j(title) on a NotificationCompat.m_2. None of these names says what it does, so the Javadoc has to explain things like "M1() is true", and a comment explaining a letter is worth little.

The behaviour is fine. The trouble is that the call sites do not use the names the libraries actually expose. So I am mapping each one onto its named counterpart and keeping the arguments and the order of calls the same. On ConnectionResult that means hasResolution, getResolution and getErrorCode. The dialog text helpers go to zac, with zac for the message, zab for the button and zaf for the title; zae and zad supply the notification title and body. The resolver type becomes zag, and the receiver callback becomes zabw with zaa and zab on the receiver. The notification builder moves to Builder, setLocalOnly, setAutoCancel, setContentTitle, BigTextStyle.bigText, setSmallIcon, setPriority, addAction, setContentIntent, setTicker, setWhen, setContentText, setChannelId and build. GoogleApiActivity.a becomes zaa, and PlayStoreInstallChecker.a becomes check. The package check in registerAvailabilityReceiver goes through isPlayPackage instead of isAvailable. That one needs care: I should confirm the two do the same thing with the same scrambled key, because the receiver's early return with null depends on it. I am not trying to read that key, only to pass it through unchanged.

For version checks I could keep the local PlatformCheck wrapper, but the library's PlatformVersion already offers isAtLeastO and isAtLeastKitKatWatch. DeviceFeatures is moving to it as well, so one source of truth is better. In the watch branch the assertion becomes PlatformVersion.isAtLeastKitKatWatch(). That holds, because DeviceFeatures.isWatch only returns true when isAtLeastKitKatWatch passes the feature check. Likewise NotificationChannels.create can become a direct new NotificationChannel, since that call sits inside the isAtLeastO() branch, where the constructor exists. I keep IMPORTANCE_HIGH and the rule that a channel is created only when none exists yet, and renamed only when its name differs. The j_2.l and j_2.p helpers keep their unclear names for now; they are outside this pass.

The imports follow from this. PlatformCheck and NotificationChannels go away, and PlatformVersion, zabw and ErrorDialogFragment come in. I still need to check that ErrorDialogFragment is really used further down in the file, so the import is not left dangling. In the others, DialogHolderFragment moves to setShowsDialog and show, and DeviceFeatures to PlatformVersion and GooglePlayServicesUtilLight. Any other callers of the old names in files I am not touching yet still need a look, because the old names will stop compiling.

Edge cases are mostly about keeping the ordering intact. In registerAvailabilityReceiver, zao.zaa still registers before receiver.zaa(context) runs. When the package check fails, handler.zaa() and receiver.zab() are still called before it returns null. In the notification, the watch-like branch still adds the open-on-phone action and the other watch branch sets the content intent. tryResolveError still returns false early when the checker says so, and still posts with FLAG_UPDATE_CURRENT | zap.zaa.

Tests should pin down three things. First, getResolutionIntent returns the result's own PendingIntent when a resolution exists, and otherwise builds one from the error code. Second, buildErrorDialog sets the title only when one exists, and adds the positive button only when button text exists, with the resolver taking priority over positiveButtonListener. Third, on O and later the notification carries the channel id, and the channel is created once and renamed only when its name differs.